Whenever a web page inside the app hands us a phone number, whether through a tel: link or the page script's appTel call, the app places the call immediately with no confirmation. The number comes from web content, so a page can start a call the user never agreed to. The wanted behaviour is for the dialer to open with the number filled in, so the user sees it and chooses whether to call. This should apply in every place that handles such numbers.

In PublicAssemblyActivity there are three routes to AppUtils.callPhone. One is the tel: link handler, when the CALL_PHONE permission is already held. One is onRequestPermissionsResult after the permission is granted, which uses the stored telNumber. One is the JavaScript appTel(num) bridge. The tests' call() helper expects an Intent.ACTION_CALL intent, so callPhone probably fires a direct call with no prompt. The number comes straight from web content and reaches that direct call untouched. The fix is to open the system dialer with the number filled in. I'll add AppUtils.dialPhone, which starts an ACTION_DIAL intent for the "tel:" URI, and use it at all three sites. I won't change callPhone itself, since other callers might really want a direct call. That needs a check. The same swap is needed in WebViewActivity, WebView2Activity and ContractInformationFragment, so every place that handles these numbers behaves the same. I'll also update the appTel comment so it says the dialer opens instead of the call being placed.

I'm leaving the CALL_PHONE permission request and the toast messages as they are. ACTION_DIAL doesn't strictly need that permission, but removing the request would change more than this task asks for. In the tests, the shared call() helper should assert ACTION_DIAL, and the permission-grant case in the company-page test should go through that helper too. That way both the link path and the script path prove that the number reaches the dialer, not a direct call.